The SBC message command classes build their request payloads from bare numeric literals such as 0xAF, 0x01 and 0x07 for opcodes and counts. These magic numbers are hard to read and easy to get wrong. The protocol bytes should have named, shared definitions that every command uses, with identical bytes on the wire.

Right now WebTelegramRequestData writes 0xAF as the web-server telegram opcode, then 0x01 as the count, then 0x07 as the retrieve-data request opcode, then the incremented readSeqNum. The same literal means different things in different classes. 0x07 is also the READ TIMER command in ReadTimer, and 0x00 appears both as the rCount in the read commands and as the reserved byte in WriteBinary. Giving each use its own name in one shared constants class makes the intent clear. It also stops someone from "fixing" one 0x07 by editing the other. A private constant in each class would leave that duplication across files in place.

Every command file in the package needs the same treatment and the import, including WebTelegramRequest, ReadRegister, ReadDbElement, WriteRegister and Multimedia. The constants class needs to exist with the exact current values. Tests should compare each command's getPayload output byte for byte with the old values, for example that the first four bytes here are 0xAF, 0x01, 0x07 and then the sequence number.